Glide image-loading calls across the fragments and adapters are cluttered with redundant explicit casts to a raw RequestBuilder, sometimes nested several deep. They make simple load chains hard to read and maintain. The chains should read as plain fluent calls, and behaviour should stay unchanged.

In EditP2ScreenFragment the leave-message avatar load assigns Glide.with(getContext()).load(...).transform(...) to a RequestBuilder local, and wraps the expression in a (RequestBuilder) cast. The chain already yields a RequestBuilder, so the cast does nothing; it only adds noise. The load picks R.mipmap.ic_head_2_0 when getPublishUserPicPath() is empty and applies CenterCrop plus GlideRoundedCornersTransform(33, ALL). All of that stays as it is. I drop the cast and keep the local, because it is still passed to into(ivHead).

The same pattern shows up in many adapters: MemberManagerAdapter, FriendAdapter, WDHorizontalAdapter, RoomListAdapter, SmartListAdapter, WDAdapter and DefaultImageAdapter. I strip the casts there too. Where a file then no longer refers to RequestBuilder, I remove its import. DefaultImageAdapter still uses the type, so it keeps its import. Its casts after transform probably remain because the following diskCacheStrategy/placeholder/error calls still need them; that needs a look. There is no logic change here, so the test is simply that everything compiles and each image view still gets the same placeholder, error drawable and transforms.